Two call sites track whether an ask-bar question has been praised: the question list adapter and the question detail activity. Each uses differently named lookup and save methods on AskBarPlusQuestionHelper for the same local praised-question record. The helper should offer one consistently named find/save pair that both screens use, so the praised state stays in agreement.

Right now the list adapter checks praised state with questionHelper.find(qid) and records a praise with savePraise(entity). The detail activity does the same through getPraisedQuestion(qid) and savePraisedQuestion(entity). Both pairs deal in AskBarPlusQuestListResponse.ListEntity keyed by qid. The duplicated API makes it unclear whether both screens read and write one store, so a praise given in one place may not show in the other. I am settling on findQuestion and saveQuestion in the helper and pointing both callers at them, rather than keeping one of the old pairs as a thin alias.

Behaviour at the call sites stays as it is. The count is still incremented and saved before the token request, and the comment still notes this is not undone on failure. Other callers of the old names need a search, and the helper itself changes alongside. A test should praise a question in one screen and confirm findQuestion returns it non-null in the other, and return null for a qid that was never praised.